The network code spreads the server address across many places as fixed strings, and they do not all point at the same host: the app API, database, theme and adhan downloads, and the other Retrofit clients each carry their own. Switching servers for a build means editing every one, and missing one leaves part of the app on the wrong host. I want every endpoint and download to come from one configured server root per build. The premium API manager should also be written with readable library types, and it should be able to fetch the server's Hijri date adjustment.

Today the manager builds its Retrofit client through names whose meaning is unclear: the client is typed `y_2`, its builder is `y_2.b_2()` with calls `.d(...)`, `.b(...)`, `.g(...)` and `.e()`, and the Gson setup is `f_2()` with `.c(...)` and `.d()`. Download methods return `b_2<e0_2>?`, and the suspend calls switch context with `d1_2.b()`. It is hard to tell what any of these do without guessing. The base URL and the database and theme download URLs are fixed strings. The adhan download reads `adhan.downloadUrl`.

The main need is one configurable server root. The same fixed-address pattern appears in the Java manager, in `ApiModule`'s geonames and premium clients, and in `AzanSound`. Fixing only this class would leave the app split across hosts. So every one of those places should build its address from `BuildConfig.SERVER_URL`. Here that gives `SERVER_URL + "api/"` for Retrofit, and `SERVER_URL + "content/dbTemp/..."` and `"content/images_android/..."` for the downloads, which live under content/ rather than api/. For adhan I will call `adhan.getDownloadUrl()`. That way the sound URL is built in one place, inside `AzanSound`, and not duplicated here.

I am rewriting the setup in plain Retrofit, OkHttp and Gson types: `Retrofit.Builder`, `GsonBuilder.registerTypeAdapter`, `setLenient`, `HttpLoggingInterceptor` at `Level.BODY`, `GsonConverterFactory`, and `Dispatchers.IO`. Patching the URL strings in place would also work. But then the next reader still has to guess what `.c` or `.d()` does. The `LocalDateTime` adapters keep their behaviour. Both share one formatter, and the serializer treats the value as UTC before formatting. The parser now reads `asJsonPrimitive.asString` and drops the zone. Return types become `Call<ResponseBody>`, `Call<String>` and `Response<Unit>`. `downloadDatabase` can return a non-null `Call`, because the API interface's `downloadFile` never returns null. I am leaving the other nullable signatures alone so their callers do not change in this step.

There are a few edge cases. `SERVER_URL` must end with a slash. Every path is appended directly, and Retrofit's base URL needs its trailing slash so relative endpoints stay under api/. Each build type's value needs checking for this. `getDownloadUrl()` throws `IllegalArgumentException` for sounds that have no download, so callers of `downloadAdhan` should only pass downloadable sounds, as they presumably do today. The suspend calls keep running on the IO dispatcher, not on the caller's context.

Other pieces have to move with this. The `TimeForPrayApi` interface needs to exist with `downloadFile`, `fetchVersion`, `getDatabaseTimestamp`, `fetchManifest`, `checkUpdatesForCity`, `sendPushSchedule`, and the new `v5/get-hijri-adjustment` endpoint, which I expose as `hijriAdjustment()` returning `Call<Int>`. Entity classes such as `CheckUpdatesForCity` and `Geoname` should use `@SerializedName` and `@Expose`, so Gson maps their fields. `ApiModule` now reads `TimeForPrayApiManager.getInstance` as a property, so the companion's accessor needs a look to be sure that matches. The build script must define the `SERVER_URL` field.

For tests, I would set a known server root and check the exact database and theme URLs, making sure there is no doubled or missing slash. I would round-trip a `LocalDateTime` through the Gson instance to pin the UTC interpretation. Against a mock server, I would confirm that `hijriAdjustment()` requests v5/get-hijri-adjustment under api/ and parses an integer body.